Packed1BitPage.hashCode calls a helper with an unclear name, A1.x_2.h, to fold fields into the hash. The same pattern shows up across the convert package, so readers cannot tell what each step mixes in. Hashing should go through a clearly named shared helper. The computed values must not change.

Right now hashCode starts from Integer.hashCode(widthPx) * 31. It folds heightPx and then bytesPerRow through A1.x_2.h with multiplier 31, adds rawRows.hashCode(), multiplies by 31, and adds Float.hashCode(blackPixelRatio). The only trouble is the helper's name. Nothing tells a reader what h does, and the sibling classes use g and j for float and boolean fields, which are just as opaque. The fix is to import app.util.HashUtil and call HashUtil.hashInt in the same places, with the same arguments in the same order. I won't inline the arithmetic, because that would split this class from its siblings and make a slip in the mixing easier.

Equality-keyed maps depend on these values, so hashInt must compute exactly what h does, and I still need to confirm that. The other convert classes need the same swap: hashFloat for g, hashBoolean for j. A test should pin hashCode for a few fixed pages against their current values, and check that equal pages hash alike.